In TokenMapManager, generateToken() contains the same "pick a random token that is neither used nor blocked, make it the default, and mark it used" step twice. One copy runs at the start, and the other runs after the round is reset. The two copies can drift apart, for example if one gets a different filter, and then blocked tokens could slip back in after a reset. I want the selection logic to live in one place, with behaviour unchanged.

Right now generateToken() runs a Select on TokenMap filtered on estado false and bloqueado false, ordered by RANDOM(), and takes a single row. If it finds one, it copies the token into defaultToken, sets estado to true and saves. If it finds none and the table is not empty, it resets estado inside an ActiveAndroid transaction and then repeats that same query and update inline. If the table is empty, it adds defaultToken. The only difference between the two copies is that the first needs to know whether a row was found, because that decides whether the reset branch runs. The second ignores the outcome: if nothing turns up after a reset, for example because every row is blocked, defaultToken simply keeps its old value.

I'll pull the step into a private helper that returns whether it picked a row. The first call uses that result as the branch condition, and the call after the reset drops it. Returning a boolean is better than returning the TokenMap, because neither caller needs the row. It is also better than returning a nullable String, which would blur "nothing picked" with defaultToken's fallback. The where clauses, the RANDOM() ordering and the save must match exactly. Tests should pin down that a pick marks exactly one row used, that blocked rows are never chosen even after a reset, and that with all rows blocked the default stays unchanged.